The download intent service's reactive chains call methods with unclear single-letter names (a, b, d) instead of the standard RxJava operators, and one helper returns a raw ObservableSource. The code is hard to read and review, and it may not build against the public RxJava 2 API. The clean-up and sync actions should be written with the normal, named operators and proper generic types. Behaviour must stay the same: errors end as false, and sync still runs only after clean-up has emitted.

Today the service handles two actions. CLEAN_UP_DOWNLOADS_ACTION takes the chain from getCleanUpObservable, which maps the manager from getOrCreateManager through DownloadManager::getDownloadState, then calls b(false) and d(). SYNC_DOWNLOADS_ACTION runs getManagerObservable, which puts the clean-up chain through a(...) into getCleanUpStatus. That helper ignores its Boolean and returns getSyncStatus, which maps the manager through getDownloadErrors. From the Function casts, a(...) is plainly a flatMap. b(false) is the fallback to false on error, and d() is a bare subscribe. getCleanUpStatus returns a raw ObservableSource, so the flatMap is only loosely type-checked.

I'm naming them flatMap, onErrorReturnItem(false) and subscribe(), and typing getCleanUpStatus as ObservableSource<Boolean>. I keep the explicit Function casts and the separate small helpers, because the other chains in the presenter, DownloadOperations and DownloadSyncController are getting the same treatment in that style. I'm not folding the helpers into lambdas. onErrorReturnItem has to stay before subscribe(). A bare subscribe with no error consumer would send any error from getDownloadState or getDownloadErrors to the global error handler, which probably crashes the service.

Edge cases: getManagerObservable calls getOrCreateManager twice, once for clean-up and once for sync, and that stays as it is. Because of flatMap, sync runs once for each value that clean-up emits, and it runs even when clean-up emits false. A test should pin down three things. A failing getDownloadState in the clean-up action should give false and no uncaught error. The sync action should call getDownloadErrors only after getDownloadState has emitted. Sync should still go ahead when clean-up emits false.